The main levels screen, and the minor levels screen with it, still rely on Kotlin synthetic view lookups, which are deprecated and block moving the build forward. Levels and coins are also loaded through continuation objects passed as coroutine blocks, and the screen observes view model fields that no longer match the view model. The screen should find its views through the generated layout binding, start loading with plain suspend calls, and observe the view model's levels and coins data. Returning to the screen must still reload both levels and coins.

Right now MainLevelFragment imports kotlinx.android.synthetic.main.fragment_main_level.* and sets the adapter on level_recycler directly. In onStart it starts two coroutines by handing viewModelScope.launch a block built from GetLevelsContinuation and GetCoinsContinuation, each given the view model and a null continuation. In onViewCreated it observes statusLiveData and teamsLiveData. MainLevelViewModel now exposes levelsLiveData and coinsLiveData, so those old names no longer fit. The loading code has also become top-level suspend functions, getLevelsContinuation and getCoinsContinuation, so the continuation classes no longer exist to build.

The fragment already inflates FragmentMainLevelBinding and keeps it in _binding. FragmentMainLevelBinding exposes levelRecycler, so the cleanest fix is to drop the synthetic import and use binding.levelRecycler. I keep the two loads as separate launch calls, each wrapping its suspend call in a lambda. A single coroutine calling both in sequence would look tidier, but the comment in onStart says the loads are independent and either may finish first, and I want to keep that. PriviNiaFragment gets the same treatment: binding.levelsTxt, binding.levelRecycler and binding.adView replace the synthetic names, and minorLevelsContinuation is called inside a lambda. That continuation now writes to levelsLiveData, which is the field the fragment already observes.

Several members lose their private modifier: levelViewModelMinor, binding, mainLevelAdapter and includedBinding here, and levelAdapter, includedBinding and DEFAULT_INT in PriviNiaFragment. The observers and click handlers receive the fragment itself, and a new callback reloads levels through the view model. They probably need these members, so I'll check each caller. I also need to check that MainLevelTeamsObserver accepts the Int that coinsLiveData carries, since it used to observe teamsLiveData. The binding is a lateinit set during view creation. Reading it in onViewCreated and onStart is fine, but code that runs after the view is gone deserves a look. The comment that still calls level_recycler a synthetic lookup will be out of date.

A test should check three things. Starting the fragment should fill both levelsLiveData and coinsLiveData, whichever finishes first. The recycler should end up with the MainLevelAdapter. Levels and coins should load again each time the fragment returns to onStart. For the minor screen, it should show "Level N" for the given levelMajor.